The sticker library our editor screens build on exposes an API whose names say nothing. Icons, icon events, stickers, text stickers and the view's own methods and static state all go by single letters or suffixed letters. Code in the emoji screen, the text screen, the emoji adapter and the editor tests is nearly unreadable: a reader cannot tell setting text from setting a colour, or locking the view from adding a sticker. The library's classes, methods and static fields should have descriptive names, and every caller should use them. The app should behave exactly as it does now.

Today the emoji screen's setup builds three icons of type b_2 from drawables, with the mode codes 1, 3 and 0. It attaches c_2, l and e as their events. A fourth icon, with event f and mode 2, is built but never installed. The setup calls stickerView.a(false) and stickerView.b(true). It also builds a k and calls a(" "), a(0), a(Alignment), then b(). It registers a StickerView.a_2 listener whose seven methods run from a through g, each taking an h. In the click handler, the code checks the static flag StickerView.a and reorders the static list StickerView.b. To save, it calls stickerView.a(file, view, width). The only clues to what any of this means are comments and log strings such as "onStickerClicked".

The root problem is the library's naming, not the screen logic. Overloads like k.a(String), k.a(int), k.a(Alignment) and k.a(Drawable) differ only by argument type, and StickerView.a is both a method and a static field. I want to rename at the source and update every caller in one pass. Adding wrapper methods or helper classes on the app side would leave two vocabularies in play and hide nothing, because the static fields are read directly. The log messages and comments already tell me the intended names. The listener methods follow the log text. The flag on StickerView becomes locked, and the list becomes stickers. The setters become setLocked and setConstrained. Adding a sticker becomes addSticker, and the save routine becomes save.

I need care in a few places. The listener is an anonymous class with @Override on every method. Each renamed method must match the interface exactly in name and in the Sticker parameter type, or the build fails. The save call receives the view as an argument, so it reads as a static helper. I will call it as StickerView.save on the class rather than through the static field stickerView, and I should confirm the library declares it static. I am leaving f alone, since its role is not clear to me: the copy icon built with it is never passed to setIcons. Behaviour must not move. The icon mode codes, the order zoom, flip, delete passed to setIcons, the transparent background and the empty-list check before adding the first emoji all stay as they are.

Callers outside this screen need the same treatment. The text screen builds the same icon set and a text sticker. The emoji adapter creates a text sticker per tap and adds it through emojiActivity.stickerView. The editor tests poll and assert on StickerView.b.size(), and those become StickerView.stickers.size(). Any other screen that touches the sticker view probably needs a check too. A missed one will show up as a compile error, not a silent fault, which makes this rename fairly low risk.

The click handler's comment describes the locked flag and the stickers list under their new names, and it should stay accurate. While the view is unlocked, a clicked sticker is removed and re-appended, so the most recent one sits last. That ordering matters for what is drawn on top and what gets saved to the PNG overlay.

For tests, the existing editor job tests should pass with only the field rename. The emoji flow must still end with one sticker on open and two after a grid tap. The text flow must still have exactly one sticker after changing font and colour. I would also like a check that double-tapping still reaches the text dialog, since that path depends on the renamed listener methods being wired up correctly.